The code is full of explicit casts on the results of findViewById, such as (TextView), (Spinner), (DrawerLayout) and (Toolbar). The compile SDK now provides a generic findViewById that infers the return type from the assignment target, so these casts are redundant. They clutter the code, lint flags them, and they hide which lookups really need a type. The aim is to drop the redundant casts across the activities, fragments and adapters, starting with the backup screen. Runtime behaviour must not change. The code should compile cleanly, and the warnings about redundant casts should go away.

The backup screen's onCreate looks up its controls with findViewById and casts each result. The restore, save, delete, enable and Drive buttons are cast to TextView, and backupSpinner is cast to Spinner. Every confirmation dialog in the class does the same thing. It inflates R.layout.alert_dialog_title, fetches dialog_title_text with a (TextView) cast, sets a string such as dialog_restore_backup, dialog_delete_backup, dialog_share_backup or dialog_create_backup, and hands the layout to setCustomTitle. The branch that runs when the "back" extra equals "1" fetches the DrawerLayout and Toolbar, also with casts, to build an ActionBarDrawerToggle.

These casts exist because findViewById used to return View. Since API 26 both Activity.findViewById and View.findViewById are declared as `<T extends View> T`, so the compiler infers T from the declared type of the variable. Once the project builds against that SDK, every cast here is redundant, and lint and the IDE flag each one. The cleanup is mechanical: delete the cast and keep the declared type where the value is assigned. For fields like restoreBackupButton, the field's type supplies the target. For locals like dialogTitle, mDrawerLayout and toolbar, the explicit declaration already there does the same job.

I considered switching to view binding or a butterknife-style approach. That would touch layouts and build configuration, and it goes well beyond removing noise. The generic signature already gives the same behaviour as the casts. A wrong type still fails with a ClassCastException at the assignment, just as it did before, so no safety is lost.

The edge cases come from how inference behaves. Inference only works when there is a target type. Where a result is chained straight into a method call, or passed as an argument to an overloaded method, removing the cast can fail to compile or pick the wrong overload, so those spots keep their cast. Everything in this class is a plain assignment to a typed variable, so all of them can go. I also need the compileSdk to be at least 26 for every module that gets this edit. That probably already holds, but I'll confirm it in the Gradle files. MainActivity already uses android.support.v7 AppCompatActivity, whose findViewById has the generic signature too.

The same pattern repeats elsewhere, so the sweep covers those files as well. In MainActivity that means blackout, navigationView, the header image, versionText, the drawer in onPause, and the dialog helpers for title text and icon. It also covers PinVerifyFragment (profileSpinner, goButton, pinInput and the drawer/toolbar pair), FamilyManageFragment (recyclerView, the PIN dialog fields and the delete dialog), and ElkZoneAdapter's bypass dialog title. In fragments, getActivity().findViewById infers from the target just like an Activity does. I'll search the project for remaining "findViewById(" casts to finish the sweep, leaving only those that inference cannot replace.

Nothing here changes behaviour, so tests mostly confirm that nothing moved. A clean compile with lint showing no redundant-cast warnings is the primary check. Beyond that, an instrumentation or Robolectric test that launches the backup activity should confirm that the buttons and spinner resolve and accept click listeners. Opening each confirmation dialog should show the right title string. Starting the activity with the "back" extra set to "1" should still reach the toolbar and drawer setup without an exception.